The circle list item binding handles the two-way label on `labelAppName` through helpers in `e0.e_2`, a class with an unclear name. Other bindings in the project are moving their text handling onto the standard data binding text adapters. This one should do the same, so that getting, setting and watching the label text behaves the same way as in the other forms.

Right now this binding imports `e0.e_2` and calls three of its helpers. `a` reads the label back in the inverse listener's `onChange`, and its result is pushed into `vm.imageLabel`. `c` sets the text when the dirty flags match `0xd`. `d` installs the text watcher, but only on a full rebind, when `0x8` is set. The names `a`, `c` and `d` say nothing about what they do. Several sibling bindings are switching from their own helpers (`e0.e_2`, `adapters.TextBindingAdapter`, `adapter.TextBindingAdapter`) to `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this one on `e_2` would keep an odd dependency alive for a single screen.

The mapping follows from how each call is used: `a` to `getTextString`, `c` to `setText`, and `d` to `setTextWatcher` with the same null before, on and after arguments. The dirty-flag conditions stay as they are. So the watcher is still installed only on a full rebind, and setting a null vm still passes null text to `setText`. I still need to check whether anything else imports `e0.e_2` before deciding it can go. A test should set `imageLabel`, check that the view shows it, then type into `labelAppName` and check that the value flows back into the vm.